The logged-in flag is read in several places: once when the recommend screen's controller is built, again on every load, and once more when the Me screen creates its view. These extra one-off snapshots are confusing and can fall out of date. Each screen should get the login state from one place that stays current.

Right now RecommendCtr sets isLand from SharedInfo in its constructor, and reqData sets it again on every load. The comment in reqData already explains why: onResume and refresh both reload, so the goPublish methods see a login or logout that happens while the controller is alive. The constructor read adds nothing if reqData also runs during construction, which I believe it does but should confirm. So I'll drop the constructor read, keep the one in reqData, and update its comment to list construction among the times it runs. I don't want to go the other way and re-read the flag inside each goPublish method, because that would scatter more reads, not fewer. MeFragment also copies isLand in onCreateView. That copy should probably go too, but I need to check whether anything there still reads it.

On the test side, the step of typing the phone and password and tapping login is duplicated. I'll move it into AppTestBase as a shared login helper, have logInOnScreen use it, and delete LoginActivityTest's private copy. A test should log in on the login screen while the main screen stays open, then check that publishing from the recommend screen behaves as logged in after it resumes.